The chat image preview screen, the one that shows a picture together with its comments panel, still imports helpers under short names whose meaning is unclear, such as q and f_2, and an older screen-size utility. Other screens in the chat and feed areas now refer to the project's shared logger, string helper, screen utilities and status bar config by their real names. This screen should do the same, so that it reads the same way as its neighbours and builds against the same packages. Logging, the screen-size caps and the room-info parsing must behave exactly as they do now.

This activity extends PictureExternalPreviewActivity and hosts a comments panel. It logs in dispatchTouchEvent and in resizeVideoView through f_2.c. In onMeasure it gets the screen width and height from ScreenUtil and caps the view size by orientation. When binding the room, it parses the roomInfo extra with Gson only if !q.a(roomInfoStr) holds; otherwise roomInfo stays null. Neighbouring files such as ChatRoomActivity, FindFragment and CommentsView already use com.google.common.base.Strings, com.orhanobut.logger.Logger, com.obbevel.mygold.common.ScreenUtils and, in one case, a widget under app.common.core. This file is behind them. The goal is readability and one consistent set of dependencies, not new behaviour.

The change is a rename, done call by call. f_2.c becomes Logger.c. q.a becomes Strings.a. ScreenUtil.getScreenWidth and getScreenHeight become the ScreenUtils versions. StatusBarConfig is imported from app.common.core.util. I keep the method names exactly as they are called today (c, a, getScreenWidth, getScreenHeight) and only change the class they are reached through. Renaming the methods to friendlier ones like isNullOrEmpty is tempting, because ChatRoomActivity already calls Strings.isNullOrEmpty. But that would be a second change mixed into this one, and I still need to confirm that the target classes really expose c and a with the same meaning. The comment above the roomInfo check names the check, so it should name Strings.a too. ActivityHelper and StatusBarUtil stay on com.app.core.

The risky parts are behavioural. The roomInfo gate depends entirely on what the string check returns. If Strings.a does not match q.a for null or empty input, Gson would see input it used to skip, or real JSON would be dropped and bindRoom would get null. The new ScreenUtils must also return the same values as ScreenUtil. The orientation caps in onMeasure (in portrait, width capped at the smaller side and height at the larger) only stay correct if it does. I also need to check that StatusBarConfig exists at its new package with the same API, wherever this file uses it.

A test should cover three things. First, a missing or empty roomInfo extra leaves roomInfo null, and a valid JSON extra is parsed and passed to commentsView.bindRoom. Second, on a 1080x2340 portrait screen the measured size is still capped at 1080 by 2340. Third, the two log calls still fire without throwing.